The response bean classes, VideoInfo among them, carry many public setters that nothing in the app calls. They bloat the models and make the beans look mutable from app code when they are only filled from server responses. Trim each bean down to the accessors that are actually used.

VideoInfo currently has a getter and a setter for every field, including id, userId, nickName, caption, standardUrl, standardImages, likes and likesUser. As far as I can tell the beans are populated from server JSON, probably by a reflection-based library that writes fields directly. That would make hand-written setters unnecessary. Nothing in the code at hand calls setId, setUserId, setNickName, setCaption, setStandardUrl, setStandardImages, setLikes or setLikesUser, so I'm removing them and keeping the getters.

I'm applying the same rule to the other beans: remove an accessor when nothing calls it, rather than stripping all setters blindly. That's why TopUpRecord also loses unused getters, and UserSNSInfo keeps setUserId but drops getUserId. I still need to check that no bean is built by hand, or handed to a serializer that relies on bean properties instead of fields. I also need to check the accessors on VideoInfo that this pass leaves alone, such as those around getPlays. The main test is that the project still compiles. Beyond that, parsing a sample video payload should still fill every getter, including the nested likesUser list.